Loading the face detection model from assets leaks resources. Each load opens an asset file descriptor and a FileInputStream and never closes them, so repeated loads can pile up open descriptors. The loader should release both once the model buffer exists, and it should still return the same read-only mapped buffer of the asset's own slice.

Right now loadModelBuffer opens the asset with context.assets.openFd(modelName) and wraps its descriptor in a FileInputStream. It takes the stream's channel and maps the READ_ONLY region from startOffset for declaredLength bytes. Neither the AssetFileDescriptor nor the stream is closed, so each call keeps a file descriptor open until finalization, if it is ever reclaimed. I plan to wrap both in Kotlin's use blocks, so they are closed on normal return and when map throws. Closing in a finally block would also work but is noisier. use returns the lambda's value, so the mapped buffer can be the result of the expression.

The one thing to confirm is that a MappedByteBuffer stays valid after its channel and descriptor are closed. The FileChannel.map contract says the mapping is independent of the channel once created, so I believe it does. The caller's use of the buffer should not change, though that probably deserves a quick check. A test should load the model, then show that the buffer is still readable with the expected capacity equal to declaredLength, and that a missing asset still makes openFd throw.